When I add a door, the door ID goes to the change-door screen as text rather than as a number. The next screen should get the door ID in its real type, so it can read it directly and get the right value without parsing.

In both add branches of AddDoorActivity, I build an Intent to ChangedoorActivity with the "ID" extra set to DoorID+"". That turns the ID into a String, while the other extras (Name, SSIDEnd, state) are strings by nature. If the receiver reads "ID" with a typed getter such as a numeric getExtra, Android's Bundle does not convert between types. It returns the default and logs a type warning, so the door ID would come through wrong. Passing DoorID as it is keeps the extra's type the same as the variable's type. That is simpler than converting to text here and parsing it back on the other side.

Both putExtra calls must change together. ChangedoorActivity's read of "ID" still needs a look, to be sure it uses the matching typed getter. Any other screen that starts ChangedoorActivity with "ID", probably an edit path, must send the same type, or one path will silently get the default. A test should run the add flow and check that ChangedoorActivity receives the same ID value that was sent.